The project list's multi-select misbehaves in several ways. Marks can go stale: rows rebuilt by scrolling or refresh may show a check on a project that is not selected. If a project is added while rows are selected, the selection can shift so that delete removes the wrong project. A project whose name contains ';' opens its detail screen under a truncated name. And if the project data can't be read, pressing the multi-select button crashes. Selections should stay with the right projects, marks should match them, and any name should open correctly.

Today each project row's tag is the project name, a ';', and the list position. The list shows projects newest first, so deleteProject walks the file order and rebuilds the tag as name plus the reversed position, length − 1 − i, before checking vProjectSelected. That only works while the array length stays the same between selecting and deleting. If a project is added in the meantime, every reversed position moves by one. A stored tag then points at a different row, or matches nothing. Storing the file index in the tag fixes this. In getView that index is length − 1 − position, and deleteProject can compare against plain i. An append lands at the end of the file, so existing indices don't move. I prefer this to clearing the selection whenever a project is added, because users reasonably expect their picks to survive that.

The second fault is the check mark. getView sets the frame visibility from the multiple button's state but never touches item_memo_project_check itself, so a recycled convertView keeps whatever mark it last had. Once the tag is assigned, I'll set the check's visibility from whether vProjectSelected contains that tag. That also makes toggling the mode off and on show empty marks, since turning it off already calls removeAllElements. The gallery and project-detail adapters have the same gap and should get the same treatment, each against its own selection set.

The open-detail path takes split(";")[0], which cuts "Bath; upstairs" down to "Bath". The suffix is always a number, so the last ';' is always the separator. Taking the substring before lastIndexOf(';') recovers the whole name whatever it contains. Pairing the name with the index also keeps two projects with the same name distinct for deletion.

The toggle handler casts the ListView's adapter and calls notifyDataSetChanged unconditionally. When project.json can't be read, the adapter is probably never installed, so this throws. A null check is enough, since an empty screen has nothing to refresh. The gallery screen's handler has the same pattern and needs the same guard.

A test should create "Kitchen" and "Bath; upstairs", enter select mode and pick Kitchen. It should then toggle the mode off and on and assert Kitchen's mark is INVISIBLE. Next it re-selects Kitchen, adds "Garden", and checks the mark is VISIBLE on Kitchen's new row. After delete, project.json should hold exactly "Bath; upstairs" and "Garden". Opening Bath should show its full title. A separate test should delete both memo files and press each multi-select button without crashing.